The request and response DTOs in this package mark their JSON keys with an unclear annotation, `i98`, and in some places with `JsonName`. Neither is something the Gson serialization layer is plainly known to honour. The same short wire keys ("sid", "sta", "dur", "pvr" and so on) have to keep mapping onto the readable Kotlin property names when these classes are serialized and parsed. I want `RecordingsRequestDto` and its sibling DTOs to state their key mapping in the standard way Gson understands, so that what goes on the wire no longer depends on an opaque annotation.

`RecordingsRequestDto` is a data class of nullable `var`s with short wire keys such as "sid", "sta", "dur", "tit" and "stc". The one non-null default is `processedByPvr`, which is "false". Each key is attached through `@i98(...)`, and the file has no import for it. Which library that annotation belongs to is unclear. If Gson does not recognise it, Gson falls back to the Kotlin property names, so a payload would go out as `serviceId` rather than `sid`. The backend would probably ignore that quietly. Other DTOs have the same issue under `i98` and `JsonName`.

The fix is to use Gson's `@SerializedName` directly and import `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is; I change only the annotation, never the key values. Keeping the strings byte-for-byte matters most, since keys like "endPadding", "startPadding" and "lastModified" are long-form while most are three letters, and a typo would break one field silently. I keep the use-site targets as they are: constructor parameters without a target in this file, and `@field:` where other DTOs already use it. Gson reads fields, and `SerializedName` declares field and method targets, so Kotlin should place it on the backing field when there is no explicit target; that should hold for the bare form here. The backtick-quoted `protected` property keeps its "pro" key.

The other DTOs in the package get the same treatment, and after that the project should probably be searched for any leftover `i98` or `JsonName` uses. A test should serialize a populated `RecordingsRequestDto` and assert that the JSON uses the short keys and not the property names. It should also check that a default instance emits "pvr":"false". A round-trip of a response DTO, for example "gns" into `GenresResponse`, would pin down the deserialization side.